The relation-delete request in the add/edit relation screen depends on the old `GetRequest` type. The HTTP helpers are being consolidated onto one builder type, so this call must compile without `GetRequest`. It should still send the JSON body with the stored Authorization header.

Today the delete-relation method builds its request with `HttpRequest.create(requestUrl)`. It holds the result as a `GetRequest`, adds the Authorization header read from `SpUtils`, then calls `setBody(deleteRelationParamsJson).execute(...)` with a `JsonCallback`. The other builder classes are going away, and other screens already type their requests as `HttpRequest3`. So this variable's type and its `GetRequest` import have to change. This is a delete that carries a JSON body, so I switch to `HttpRequest.post(requestUrl)` and keep it as `HttpRequest3`. I am not keeping `create()`, which probably has no place in the consolidated API.

I still need to check a few things. `HttpRequest3` must be imported here. It must also offer `addHeader` and `setBody` returning a chainable builder, since other screens use `header` and `param`. The endpoint must accept POST. A test should confirm that the delete call sends the JSON body, the Authorization header and the POST method, and that `onSuccess` still fires.